The old cart list adapter (CarListAdatper) has no way to learn whether an add-to-cart it triggered through the main activity succeeded. The activity handles the success event, but the list never hears about it. The list needs a callback when the add succeeds, carrying the quantity that was just added, so its rows can update.

Right now MainActivity handles MainEvent.AddCarSuccessEvent by calling handleAddCarSuccessEvent() and nothing else. The old cart list adapter works from adapter code, not from the view model, so it cannot observe the event. The event already carries toastQty, so the quantity exists at the point of dispatch. I'll give MainActivity a small fun interface with onResult(result, nums), a nullable listener field, and a setter the adapter can call. In the success branch I invoke the listener with true and event.toastQty after the existing handling. A fun interface keeps the Java side simple, since the adapter can pass a lambda.

The error branch stays as it is for now. Calling back with false there would be a natural extension, but the adapter probably only needs the success path. The listener is nullable and invoked with ?., so nothing happens when no list has registered. The adapter probably should clear its registration by passing null when it goes away, so the activity does not keep holding it. That call site still needs a look. A test should check that a success event calls the registered listener once with the event's toastQty, and that no listener means no crash.